The component dispatcher still goes through outdated paths. Dismissing the content-calendar overview slot uses a hand-built function reference tied to a string method signature and a helper class with an unclear name. The limit screen's back action and the forced-update request use older entry points. These paths should use the current navigation, event and update APIs so that dismiss, back and forced update keep working as the supporting code evolves.

Today the dismiss branch casts the receiver to DefaultRootComponent and hands runOrDeferAction a RootFunctionReference. That reference is built from an arity, pelteTroOverviewNavigator, r_2's class, the name "dismiss" and a JVM descriptor string, with the slot RootSlot.CONTENT_CALENDAR_OVERVIEW. It is brittle: nothing checks the descriptor or owner at compile time, and r_2 is an unclear name. A plain bound reference to Decompose's slot dismiss extension on c.pelteTroOverviewNavigator does the same work and is type-checked. The descriptor shows dismiss takes an onComplete Function1, probably with a default. I still need to confirm that runOrDeferAction's parameter type accepts the adapted reference. The deferral itself stays as it is.

Branch 2 should send the back event through component3's EventHandler.handle with SecondaryActionEvent, not through contentcalendarlimit's onEvent. I can alias the imports so the names at the call site stay put. The fallback branch, which covers every id outside 0 to 2, should call requestForceUpdate on the ActivityContext, not settings.requestUpdate(activity). I also need to check whether RootFunctionReference and r_2 have other users. Tests should pin down three things: branch 2 delivers exactly the back event, the fallback triggers a forced update, and the dismiss branch closes the overview slot whether it runs at once or later.